The oil success notification shows the same title and ticker text as the "oil end" notification. Users who finish an oil task successfully see end wording instead of success wording. Both the first-time notification and its later updates should show the success message.

Inside OilSuccessNotification, the builder's content title and ticker are both filled from R.string.oil_end. That happens when the notification is first built, and again in the update path, where the ticker is the title text followed by that string. So the success notification looks the same as the end one. The layout and the behaviour are fine. Only the string resource is wrong, so I'll point all four uses at a success string and leave everything else alone: the titles concatenation with its space, the auto-cancel and ongoing flags, and the fixed id 20140910 that makes each call replace the existing notification.

A success string has to exist in the resources for every supported locale, so I probably need to add oil_success to the strings files. I also need to check whether any other notification class has copied oil_end in the same way. A test should check that the title and ticker of the built notification match the success string, both on first display and after an update.